On the lock factory reset screen, the reset progress indicator is stuck at 0% and then jumps straight to 100%, so users get no real sense of progress. Also, each time the reset state goes into its init-success phase again, the "can set up device" warning handling seems to run repeatedly. The progress should show true percentages, and the warning check should respond once per init.

In the ResetLock and ResetLockWithoutBleConnection branches, the percent is worked out as state.progressFraction.toInt() * 100. The fraction is truncated before it is scaled, so any value below 1.0 becomes 0, and the bar only ever shows 0 or 100. The fix is to scale first and truncate after, so (progressFraction * 100).toInt(). That gives whole-number steps from 0 to 100, assuming progressFraction stays between 0 and 1, which is probably how the view model produces it.

observeResetState adds a new lifecycle observer to getCanSetupDeviceLiveData() on each call. If InitSuccess is emitted more than once, the observers stack up, and every later emission calls onWarningStateChanged once for each of them, possibly with an old resetState. I want exactly one reaction per InitSuccess. So I clear any existing observers for this activity first, then attach an explicit Observer<Boolean> that removes itself before calling onWarningStateChanged. A lambda can't refer to itself, so I need the anonymous object and an import of androidx.lifecycle.Observer. One side effect: later changes to the can-setup value will not retrigger the warning until the next InitSuccess. I should check that this is acceptable. A test should cover a fraction of 0.5 giving 50, and should confirm that two InitSuccess emissions lead to a single onWarningStateChanged call per emission.